Our Java callers do their Kotlin-style null and lateinit checks through a project-local helper class instead of the Kotlin runtime's own intrinsics. Even the method names differ between call sites: one loader uses a shortened "throw uninitialized" call where other classes use the full name. I want these checks to go through the standard Kotlin runtime everywhere, so the exceptions and messages match what Kotlin code throws and there is one consistent way to write them.

RecordedFilesLoader checks two values with Checks.checkNotNullExpressionValue. The first is the fallback getCacheDir() result, used when getExternalCacheDir() returns null. The second is getAbsolutePath(). When stateManager is null, the loader calls Checks.throwUninitialized("stateManager") and follows it with throw null. Other classes, such as MainActivityTask, MainClickListener and MessageTextWatcher, call Checks.throwUninitializedPropertyAccessException for the same case, so this file is the odd one out. The file already imports kotlin.io.FilesKt and kotlin.sequences.SequencesKt. That means the Kotlin runtime is on the classpath, and its kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing at Intrinsics is simpler than renaming methods inside the local helper, and it gives us the runtime's own exception types. It also removes the mismatched name here.

The throw null statements stay after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so the method still needs that statement to end the branch. The same swap applies across the other callers. DiscountAttachListener probably still uses other members of lambda.Checks, so that import needs a look before it is dropped. A test should cover two things. First, a loader run with no stateManager must fail with an uninitialized-property exception that names "stateManager". Second, a null external cache dir must still fall back to getCacheDir() and read the "capture" folder.